The phone-number rule is duplicated: the sign-up, login and edit-profile screens each repeat the same pattern check. That makes it easy for the screens to drift apart. The screens should share a single definition of a valid phone number so they always agree, and behaviour should stay exactly the same.

Right now `PersonalPresenter.validateMobile` checks the mobile field against the literal pattern "\\d{6,12}", which means six to twelve digits and nothing else. If it passes, it calls `check` on `R.id.et_signup_mob`. If not, it shows `login_invalid_phone`. `LoginPresenterImpl.validateCredentials` and `EditProfilePresenter` each carry their own copy of that same regex. If the rule ever changes, for example to allow a longer number or a different country format, three places have to be edited in step.

`CountryPicker` already owns country-code selection for the login and sign-up screens, so it is the natural home for the phone rule too. I'll add a static `isPhone` there that keeps the exact same regex, and call it from all three presenters. Length bounds, empty input and non-digit characters then behave exactly as before. A test should pin `isPhone` down: 5 digits is rejected, 6 and 12 are accepted, 13 is rejected, and letters, spaces, a leading "+" and an empty string are all rejected.